Two bugs in the storage-permission and photo-saving flow. When the user grants write-storage permission while read permission is still missing, the app never asks for read, and Lua is told to go ahead anyway. Lua should wait until read has been asked and answered, and learn the real outcome.

Separately, images saved to the gallery are not reliably picked up by the media scanner.

In the WRITE_EXTERNAL_STORAGE branch of the permission-result handling, when write is granted, the code checks whether WRITE_EXTERNAL_STORAGE is still missing before requesting READ_EXTERNAL_STORAGE. Write was just granted, so that check always fails. The read request never goes out, and Lua is probably told success ("41 <- 0") while read is still missing. The check should test READ_EXTERNAL_STORAGE, the permission the branch then requests. The rest of the branch can stay as it is.

The test should pin down these steps:
1. Grant write while read is missing.
2. Expect the last requested permission to be READ_EXTERNAL_STORAGE, with no Lua callback yet.
3. Deny read, and expect the callback with 2.
4. Answer a separate read request with a grant, and expect 0.

To chain two requests in Robolectric, the helper has to clear the activity's mHasCurrentPermissionsRequest, as the system does, or the second request is probably ignored.

In the save path, Uri.parse(filePath) on a bare filesystem path gives a URI with no file scheme, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast may not reach the file. Uri.fromFile(file) builds a proper file URI from the File object that is already in scope.